Shared helpers such as user management, date and logging utilities, permission helpers, the activity-stack manager, the base MVP activity and presenter, and the confirm dialog have moved out of the scale app's packages into shared modules. The habit task detail screen still points at the old locations, so it no longer builds. It needs to follow the moved classes, and it must behave exactly as before: the camera-permission request for reading paste tags, its delayed re-request on the top activity, and the permission confirmation dialog.

Today `HabitTaskDetailActivity` imports `DateUtil`, `UserManager`, `AppLog`, the three permission classes, `ActivityStackManager`, `BaseMVPActivity`, `BasePresenter` and `ConfirmDialog` from `com.fenvatia.scale.*`. The classes now live elsewhere, so those imports no longer resolve. `ActivityStackManager` itself has become `ActivityStack` under `com.fenvatia.haoqing.ui`. The activity uses it in three places. The camera-permission path captures the top activity, shows the permission toast and posts a delayed runnable to re-request permission. `showPermissionDialog` builds a `ConfirmDialog` on the top activity.

Most of the fix is import rewiring. `DateUtil` moves to `com.fenvatia.utils.common`. `UserManager` moves to `com.fenvatia.haoqing.common`. The base MVP classes move to `com.fenvatia.haoqing.ui.base`, and `ConfirmDialog` to `com.fenvatia.maiwidget.ui.dialog`. `AppLog`, `PermissionHelper` and `PermissionResult` now come from the short packages `log`, `app.permission` and `unnamed`. The reason for `unnamed` is unclear, but the other migrated files use the same `log` and `app.permission` packages, so I follow them. `PermissionChecker` now sits under a measure view package, which is an odd home for it. I'll still import it from there rather than move it, since relocating it is outside this job.

For the stack manager, the Kotlin screen got away with an import alias that keeps the old name. Java has no import aliases, so here I rename the call sites to `ActivityStack.getInstance()`. The other Java activities do the same. The methods I need are `getTopActivity()` and `postDelayed(Runnable, ...)`. Other files already call `postDelayed`, `post` and `getHandler` on `ActivityStack`, so those exist. I still want to confirm that `getTopActivity()` keeps its return type and that casting to `FragmentActivity` is still valid. I also need to check that `postDelayed` posts to the main looper as before, because the deferred permission request for some devices, such as the Meizu m3, relies on it.

The edge case I care about is the captured `topActivity`. It is read before the delay and checked for null and `isFinishing()` inside the runnable, because it can finish in between. That guard stays as it is. The dialog path keeps the same null and finishing check before building `ConfirmDialog`. I also need to check that the new `ConfirmDialog` keeps the `(Activity, title, message)` constructor and `setPositiveButton(String, OnClickListener)`. The new base classes must still provide `showToast(int)` and the MVP hooks this activity overrides. Other screens in the habit package and elsewhere still reference the old packages and need the same treatment, but this file must compile on its own.

For verification, a build proves the imports resolve. Beyond that, I want tests for three behaviours. With camera permission granted, `readPasteTags` runs straight away. Without it, the toast appears and the delayed re-request targets the top activity, and it is skipped if that activity has finished. `showPermissionDialog` shows nothing when no live top activity exists.